The IsCommercialFeatureEnabledQuery class is written against unclear short names: it implements sb.w_2, and its members are e, b, d, f, c and a, with types like fo.i_2, ub.m_2 and sb.i0_2. Nobody reading it can tell which method returns the variables, the operation id or the request body. The other query classes in this package are getting the same treatment. This one should implement the Apollo Query interface with its standard, descriptive method names and types, so the query code is readable and consistent with its siblings. Behaviour must stay the same.

Right now the class implements sb.w_2 and overrides e(), which returns sb.u_2.a as the empty variables. b() returns the fixed operation hash, d() returns QUERY_DOCUMENT, and f(sb.s_2) casts the data to FeatureFlagsData. c() returns a FieldParsers(5). a(boolean, boolean, sb.i0_2) hands off to ee.a_2.d. QUERY_DOCUMENT itself is built through ge.h_2.r. These match the Apollo Query contract one to one, so I'll move to com.apollographql.apollo.api.Query with variables(), operationId(), queryDocument(), wrapData(Operation.Data), responseFieldMapper() returning ResponseFieldMapper, and composeRequestBody returning okio ByteString and taking ScalarTypeAdapters. name() returns OperationName, Operation.EMPTY_VARIABLES stands in for sb.u_2.a, and QueryDocumentMinifier.minify builds the document.

I'll keep the method bodies exactly as they are. That means the same hash string, the same FieldParsers(5) and QueryOperationName(8), and the same ee.a_2.d delegation. The request that goes over the wire must not change, because the operationId only stays valid while the query text matches. I'm leaving the return type of variables() as RequestSupport, since that's what two of the sibling classes keep. I'm also not renaming ee.a_2 in this step. The FieldParsers import moves from app.mappers to app.dispatch3, the same package the LatestTaskNotificationUpdatedUtc query now imports it from. I still need to check that the class exists there and that its constructor takes the int variant.

Other query classes in app.graphql2 get the same renames, so whatever calls the old single-letter methods probably needs updating too. I need to check that before building. To test it, compare against the old code: the query document, operation id, operation name and composed request body for this query should come out unchanged. wrapData should still return a FeatureFlagsData and throw ClassCastException when given any other data type.